In YesNoSwipperView, the layout parameters for the green and red indicator views have generic, numbered names, layoutParams2 and layoutParams. Nothing in the names says which view each one belongs to, so the setup is easy to misread. The names should state their view, with no change in behaviour.

In the setup code, greenView and redView each get their own RelativeLayout LayoutParams of 100 by 100. The green one is called layoutParams2 and is declared first. The red one is called layoutParams and is declared second. The numbering is backwards from the order and says nothing about ownership, so it is easy to pass the wrong object to the wrong view when editing. I am renaming them greenParams and redParams to match the greenView and redView they configure. That is a pure rename. The sizes, the setLayoutParams calls and the alpha setup after them all stay the same.

I could merge them into one shared instance, since both are 100 by 100. I keep two separate objects, because layout params are per view and one view's rules may diverge later. Both variables are locals, so the rename should not touch any other code, though the rest of the method is worth a quick look for leftover uses of the old names. There is no behaviour to test beyond checking that it compiles and both views still measure 100 by 100.